Methods with exception handlers in loops, or with several catch clauses, do not make it through the optimizer correctly. Local-slot allocation can go wrong when one handler block is reached from more than one catch entry. Inlining a call inside a try can leave a protected range with no code, and the class file format forbids that. Both kinds of method should compile and run the same with and without optimization, and the local counts should stay stable. The locals test should cover such a method.

In the allocator, the pass that walks the out-edges of g.nodeBegin() touches every block reachable directly from begin and rewrites the instructions in its CodeArray. Begin has an edge to a handler block for each catch entry that targets it. A handler shared by several entries is therefore visited, and rewritten, more than once. A second rewrite of slots that are already remapped probably gives wrong local indices. I want each block handled once per pass. I take a fresh colour from g.getFreeColor() before the loop, skip any node that already has it, and mark nodes as I go. I could collect the nodes into a set instead, but the graph already has colouring for exactly this purpose.

The second problem is in the class writer. Once inlining moves a call's code out, the block for that call inside a try can end up empty, and its catch entry then has start_pc equal to end_pc. The writer has to drop those entries after it knows code_length. It walks the table backwards so removals do not shift the indices it still has to visit. The passes test has to check that inlTry has no call to label left under -O:INL.

For this test I am adding a step method that throws two exception types, and a handlers method. handlers has a retry loop with nested try blocks, two inner catches and an outer ArithmeticException handler, so several catch entries meet on shared handlers. all() calls it with 0, 5 and 9, which sends it through both inner catches, though none of the three reaches the ArithmeticException handler. The expected per-method counts gain two entries. step should have 1 local and handlers should keep 4 under the default run, -O:LA, -O3 and -O:LA0. The existing counts for the other methods should stay as they are.